In the forgot-password screen, the code that sets a 40-second timeout on the password-reset request is more wordy than it needs to be. It uses a one-off local variable and an extra import. I want it condensed so the request setup reads more simply, while the timeout and retry behaviour stay exactly the same.

Right now `ActivityForgetPass` builds the request's retry policy in three steps. It stores 40000 in an `int socketTimeout`, wraps it in a `RetryPolicy` variable built from `DefaultRetryPolicy` with the default max retries and default backoff multiplier, and then passes that variable to `stringReq.setRetryPolicy`. Neither local is used anywhere else, and the `RetryPolicy` import exists only to type that one variable.

I'll pass a `new DefaultRetryPolicy(40000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` straight into `setRetryPolicy` and drop the unused `RetryPolicy` import. I could pull the value out into a named constant instead. But the comment just above already says what 40000 ms means and that retries use Volley's defaults, so the literal is clear enough in place, and the comment stays. The arguments are unchanged, so each attempt still gets a 40-second socket timeout with the same retry count and backoff. There is nothing new for a test to cover beyond confirming the build still compiles and the reset request is sent as before.